In the spy-setup word-bank import dialog, an import that fails and is then fixed and re-run still shows the old error message and per-line errors beside the new "imported" result and the skipped-line notes. The user is left unsure whether the import worked. Once an import finishes, the dialog should show only its result and skipped lines, with no stale refusal.

Right now the dialog always renders the error text from `message` and every entry in `lineErrors`, whatever the value of `finished`. It shows the `skipped` warnings only when `finished` is true. A refused attempt fills those states. If the user then mends the text and a later import succeeds, the old message and line errors are probably never cleared, so they stay on screen next to the success result. I could clear the states on success, but that means finding every place that sets them. It is simpler to decide at render time: if `finished`, show the skipped lines, otherwise show the error and line errors. The states keep their values and are just not displayed, and I'll leave a comment saying so.

The test should import a text containing a same-word pair like "猫 - 猫" and check for "发现 1 处错误". Then it replaces the text with valid pairs plus a duplicate line and imports again. It should expect "已导入 3 对", no node containing "错误" or "不能相同", then press 完成 and find the custom group.